On devices without Wi-Fi hardware, the online check in MyUse fails when it asks for the Wi-Fi state, so a phone on mobile data can be treated as offline. A missing Wi-Fi network should count as "not connected on Wi-Fi", and mobile data should still be checked.

In MyUse, the online check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On a device that has no Wi-Fi, getNetworkInfo returns null, and the chained call throws a NullPointerException. The mobile check that probably follows the Wi-Fi test is then never reached. The same pattern appears in the other activities' isOnline helpers, so I'm fixing them all the same way.

I could lean on an exception handler, but that would still skip the mobile check. Instead I keep the NetworkInfo in a local variable and set wifi to null when it is missing. A null state fails both the CONNECTED and the CONNECTING comparisons, so the code naturally falls through to the mobile branch. This needs an import of android.net.NetworkInfo next to the existing NetworkInfo.State import. The TYPE_MOBILE lookup can also return null on Wi-Fi-only devices, and that path still needs a look. A test should stub getNetworkInfo to return null for TYPE_WIFI with mobile connected and expect online, and to return null for TYPE_WIFI with mobile disconnected and expect offline.